The location picker screen lets people search for a place or use their current location, but it gives no control over how far to search. The search distance can only be changed elsewhere, so users cannot set range and place together. The screen also lacks a visible way to cancel, and it has no clear confirm step. Users want to pick a search distance in whole kilometres with the current value shown, confirm it to apply it and close the picker, or cancel without changing anything.

Right now the picker wires up the query text watcher, the "use current location" row, and the API failure message. The only way out with a result is through the existing finishWithResult path, which sets RESULT_OK and finishes the activity. Nothing on this screen reads or writes the search distance, even though MapViewModel.getSearchDistanceKm() exposes the stored value. settings.AppSettings2.searchDistance holds the setting.

I'm adding a Material Slider with a label next to it. The slider starts at the stored distance, rounded to a whole kilometre and clamped with coerceIn to the slider's valueFrom and valueTo. The clamp matters because a stored value outside the slider's range would make the Slider throw. The label is formatted through a string resource with a km placeholder, so it can be localised rather than built by concatenation, and a change listener keeps it up to date as the thumb moves. Confirm does nothing while isLocked is set. Otherwise it writes the slider value to the setting. If a location is already set, it also records the pick through trackLocationPicked, passing false and hasUserSearched, and in either case it then calls finishWithResult. Cancel just finishes the activity, so the stored distance stays as it was. The GPS and select buttons reuse useCurrentLocation rather than adding a new path.

The layout needs the slider, the label, and the GPS, cancel, select and confirm buttons. The strings file needs location_distance_km. The slider's range and step size live in the layout, and I should check that they match whole kilometres, because the code uses toInt for display. Tests should check that the initial value is clamped for a stored distance outside the slider's range, that the label follows the slider, that confirm stores the value and finishes with RESULT_OK, that confirm is ignored while locked, and that cancel leaves the setting untouched.